When a user opens the edit bar on a dated photo, turns the date stamp off, leaves the editor and then edits the same photo again, the stamp should still be off. A choice the user made should not quietly undo itself. The expected behaviour needs a regression test in the gallery job tests so that this stays pinned down.

The gallery shows a date stamp over a dated photo once the free-form text edit menu opens. A button in the edit bar switches it on and off. The worry is the round trip. If the stamp's visibility is set from the photo's date each time the editor opens, a stamp the user turned off could come back on the second visit. Only a test decides the expected behaviour. I am not changing any code here, so whether the current implementation passes still needs a look once it runs.

The test inserts a photo with a date and waits until it is selected. It taps the FreeFormTextMenu and waits for the date stamp button to show and for the stamp image inside dateStampContainer to be visible. It clicks the button and asserts the stamp is hidden. It then exits and waits until the preview bars return: the exit button is gone and the edit button is back. Finally it reopens the menu and asserts the stamp is still hidden. I hold on to the same stamp view across both visits, which probably holds because the container outlives the menu, but that is worth confirming. Waiting on the bars, not on timing, keeps the test steady.